When the web player screen closes, its WebView is torn down a little later from a background timer thread. On a device, WebView refuses calls from any thread other than its own, so this teardown can fail. The destroy should run on the main thread, still after the zoom-controls timeout.

Right now, when the activity tears down, the code turns on built-in zoom controls and hides mWebView. It then schedules a java.util.Timer task for ViewConfiguration.getZoomControlsTimeout() milliseconds later, and that task calls mWebView.destroy() and nulls the field directly. The existing comment already admits this runs on the Timer thread and not the UI thread. WebView methods must run on the thread that created the view, so a device can reject the destroy. I want to keep the delay, because its point is to let the zoom controls disappear before the view goes away. I'll keep the Timer and have its task pass the work to runOnUiThread. Swapping in a Handler or postDelayed on the view would also work. Wrapping the call is the smallest fix, and it leaves the timing untouched.

Nulling mWebView now also happens on the UI thread, which keeps that write on the same thread as any other code that reads the field. For a test, I'll use a Robolectric shadow of WebView that records which thread destroy runs on. The test drives WebPlayerActivity through setup, pause, stop and destroy. It waits until the destroy has run, then asserts the recorded thread is the main looper's thread.